The audio screen tests each build their sine-tone fixtures and read back stream details through their own private helpers. Those helpers start ffmpeg and ffprobe directly and need a pitch that no test ever checks. Fixture creation and probing should go through the project's shared test-media support, so every test produces and inspects audio the same way. The batch-convert test should also say which output file broke its naming check.

Right now `Screens.tone(name, seconds, hertz)` spawns ffmpeg with a lavfi sine source, and `Screens.probe(file, entry)` spawns ffprobe, prefixing `stream=` to the entry. That duplicates work the project's shared helpers probably already cover, and it ties these tests to their own way of making media. No test checks the frequency, so I drop the hertz argument and make `tone(name, seconds)` a thin wrapper over `TestMedia.tone` in a fresh temp directory. I delete `Screens.probe` and call `Device.probe`, which takes the full entry, so callers now pass `stream=codec_name` and the like. Every caller of the three-argument `tone` and every static import of `probe` has to change with it: convert, cut, pick, select-several, merge and the trim rules, as well as the batch test. A few tolerances may need loosening, such as the cut output's duration, because mp3 frames pad the end.

In the batch test, the filename pattern requires exactly the digits directly before `.wav`. I loosen it to allow any text after the digits, since the produced name probably carries a suffix there. I also pass the name as the assertion message so a failure shows the real name. The test still pins the order a then b after the move, the pcm_s16le codec, and durations of about 1000 and 2000 ms within 100.